The dialog and sync helpers still carry placeholder parameter and local names such as paramString, paramContext, paramInt, paramBoolean, t1, str, d and iLevel. Anyone reading retryConnect or startDataSync has to trace every caller to learn what each argument means, for example which integer picks the dialog style or which boolean demands a logged-in operator. I want these names to say what the values are: the retry key, the calling activity, the dialog mode, the login requirement, the message view. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this helper, retryConnect takes a string called paramString and compares it with "-2" to decide whether to retry at all. It increments activity.dishCount on every call, and while the count is below 10 it schedules another attempt. startDataSync takes paramContext, paramInt and paramBoolean. The int chooses the dialog: 0 gives a spinner with a title, other values give a horizontal bar, and the dialog is shown only when the value is not 2. The same int goes on to DataSyncTask. The boolean decides whether an empty posData.userName blocks the sync with "请登录后再进行数据传输". The Javadoc above these methods already speaks of modes and a login requirement, while the signatures do not, and that gap is what I want to close.

I'll rename the parameters to key, caller, dialogMode and needsLogin. needsLogin matches the behaviour exactly: true means an operator has to be logged in. caller fits better than context because the type is StartActivity and the value is handed straight to DataSyncTask. I'll also change the doc sentence that names paramBoolean, and rename the TextView t1 to messageView, since it is the dialog's android.R.id.message view. Changing the signature to a flag object or an enum for the mode would be clearer still, but it would touch every caller and DataSyncTask's constructor. Plain renames leave the call shape and the behaviour alone.

The sibling listeners need the same treatment. onClick parameters become dialog and which. SyncConfirmListener's str becomes result, and HangOrderListener's constructor argument becomes hangFlag. In DeleteDishListener I'll rename iLevel to iFlowid and d to dqty; the comment there treats -2 as a special value that reloads the ordered-dish menu, so the name should follow how the field is compared. In CommandInputListener, favType becomes favDishId because it is read from int_id, and the case-24 locals get names that match its comment. I need to check that every rename stays consistent inside its own scope and that no name clashes with an existing field. That matters most for the HangOrderListener constructor, where the parameter now shadows the field and the assignment has to go through this.hangFlag.

Since nothing should change in behaviour, tests should pin down what is already there. retryConnect should return 0 for "-2" and still increment dishCount. Below 10 counts it should schedule a retry and return 1. startDataSync with mode 2 should create the dialog without showing it. A true login flag with an empty userName should show the login message and not start a task.